When every allowed tip percentage works out above the maximum allowed tip, building the tip presets fails instead of producing no presets. The result should be an empty preset list, and the tests should catch such a failure rather than let it pass unnoticed.

The controller keeps only the percentage shares that stay within the maximum. When fewer than three remain, it reads `tipValues.last()` to decide whether to add the maximum itself. With nothing kept, that call throws. I am guarding that step in the controller with an `isNotEmpty()` check.

The test helper `presets` also needs tightening. It joins the job from `setBookingContent` and then reads `tipFixedToPercentageFormatted.value`. `join()` does not rethrow a failure, so an exception inside the task probably leaves the flow at its earlier, possibly empty value. An empty-list assertion could then pass even though the code crashed. To prevent that, I keep the job and assert it is not cancelled, since a job that failed reports `isCancelled`. This protects every preset test, not just the new one. The new case uses allowed percentages "50" and "60" on the existing booking. The test's own comment notes that 50% of 25.00 already exceeds the 10.00 maximum, so both shares drop out, and the test pins down an empty list with no maximum appended.